The per-site configuration base class holds only the current-site instance and exposes no settings at all. Code across the app needs to ask the active site's config about locale, legal text, image sizes, categories, distance search, login and registration limits, tracking flags, the notification icon, paid features and PayPal payments, and today it cannot. A site config should be able to declare only what is truly specific to it, such as the South African locale and free-stuff category, and inherit reasonable defaults for everything else. Then each market stays small and the rest of the app compiles against one API.

Right now AppConfig is an abstract class with a static sInstance, getInstance() and a protected setAppConfig(). That is the whole API. ZaAppConfig only forwards its instance through setInstance. Any screen or parser that wants a site setting has nothing to call. So the need is a full settings surface on the base class, not a fix to existing logic.

I am choosing between making every setting abstract, so each site must spell out everything, and giving the base class concrete defaults that a site overrides. I am going with defaults. Almost all of these are flags or fixed strings with an obvious neutral value: jobs off, distance off, root category "0", password length 6 to 50, "android" as the Echelon source. Forcing every market to restate them would be noise. Only a few things have no honest default, so those stay abstract: getAppLocale, getLocale, getLegal, the two icon providers and getNotificationSmallIcon. ZaAppConfig then has to implement exactly those. It also overrides isFreeCategoryEnabled to true and returns "en_ZA" and LocaleZA. Any other site subclasses in the project also need these overrides, and I still need to check for them.

Several settings are reached under more than one name, probably because callers grew separately. Examples are getImageUrlKey and getPapiImageKey, the three distance-enabled variants, useLastAdLocation and isUseLastLocation, and p2pConfig and getP2pConfig. I will make each alias delegate to a single base method instead of repeating the literal. That way a site overrides one method and every alias follows. The same goes for getLocaleString: it derives the language tag from getLocale() by replacing '_' with '-', so "en_ZA" becomes "en-ZA" without a second override.

There are some edge cases. getCarsCategoryId returns null by default, and the doc comment must say why: with no vehicle category, car attribute text is not generated, and getVehicleCategoryId passes that null along. getCustomCurrency, getWebRegistrationUrl and getExternalRegistrationUrl also return null, so callers must treat null as "none". Collection defaults are new on each call, like the ArrayList results and the EnumMap keyed on FeatureConstants.FeatureDisplay, so one caller cannot change another's copy. The exception is getMapZoomGeohashOptions. It uses Arrays.asList(4, 5, 6), which is fixed-size, so callers must not add to it. getReportAdConfig differs on purpose from the other screen configs. It returns one field created with the instance, while BrandConfig, TooltipConfig and similar ones are built fresh per call. getP2pPaymentConfig hands back the shared P2pPaymentConfig.getInstance(), which is on with no fee.

Beyond AppConfig and ZaAppConfig, the referenced types have to exist with no-argument constructors where I call new on them. That includes DistanceUnitConverter, SocialLoginConfig, P2pUrlProvider, AdSlotAnalyticsLabelProvider, and in-package types such as DeepLinkQueryKeys and BrandConfig. Some are probably new alongside this work, so I need to confirm each compiles.

A test should pin down a few things. With ZaAppConfig set, getLocale() is "en_ZA", getLocaleString() is "en-ZA" and isFreeCategoryEnabled() is true. The aliases track their base methods: a subclass that overrides isDistanceEnabled flips all three distance variants, and overriding getRootCategoryId moves the landing and feature category ids. Untouched defaults hold: getCarsCategoryId is null, password bounds are 6 and 50, and getDatePattern is "yyyy-MM-dd'T'HH:mm:ss.SSSZ". getReportAdConfig returns the same object on repeated calls.